In the place-bid dialog, a server error response that has no body crashes the app with a null dereference. A network failure does nothing at all, so the driver gets no feedback. Failed bid requests should show the driver a message and should never crash.

Right now onResponse in PlaceBidDialogFragment calls response.body().getdATA() straight away. Retrofit hands non-2xx responses to onResponse with a null body, so any HTTP error ends in a NullPointerException. On top of that, onFailure is empty, so a real transport failure leaves the dialog silent. The driver can't tell whether the bid went through.

I'll guard the top of onResponse. When body() is null, I wrap the response in a retrofit2.HttpException, pass it to onFailure, and return. That puts every error path in one place. BiddingActivity gets the same guard in this same pass, so the pattern stays consistent. Then onFailure shows a short Toast with t.getMessage() on mContext. A test should check that a non-2xx response with a null body reaches the failure path and shows a toast instead of throwing. It should also check that a successful body still reads getdATA() as before.